The piezoelectric material model and the periodic condition cannot be built through Appl2Model, because the model builder is missing the services they need. Today it has no way to define a name-table variable directly on a selection, to set up a variable from a feature's parameter (vectors taken component by component), to resolve a property from either the feature or the material, to fetch a physical constant, to look up an interface's dependent variable for a quantity, to reach the EMF model component, or to constrain a variable with a chosen discretization shape. These need to become available so these contributions can be written cleanly against the builder.

Appl2Model already holds most of the plumbing. It has defineVar and defineVarWithInfo, which take a VariableDataBase, an Expression and a Selection. It has variableInfo() for new info objects, getVariableData() for scalar definitions, getSDim() and getScope(). It also has addConstraint(Expression, Selection, VariableInfo), which stores a Contribution built from the expression's values. What it lacks is a surface that material-model code and boundary conditions can call without reaching into protected helpers or rebuilding expressions by hand. The piezo helpers and the new periodic-condition constraint code both need that surface. The periodic code calls model.addConstraint with a Variable and a shape.

I am adding thin public wrappers, not reworking the internals. Two defineVariable overloads delegate to defineVarWithInfo and defineVar, one taking a VariableInfo and one taking VarAssign varargs. newVariableInfo() returns variableInfo(). getComponent() returns this.model. I use the fully qualified name com.zentaria.model.internal.Model there, because the file already imports com.zentaria.model.dbimodel.Model, and I fully qualify PhysicsFeature too.

The third defineVariable builds from a feature parameter. It reads feature.getStringArray(name), sizes the expression as a column of values.length when there is more than one value and as 1×1 otherwise, and scopes it with a new VariableScope over getScope(). It then adds one scalar variable per component on the feature's selection. This assumes the expression yields as many component names as the parameter has values, and that needs checking for an empty array: a zero-length array falls to the 1×1 branch, and indexing values[0] would fail. I'll leave that as a known edge rather than invent behaviour for it.

getProperty holds the rule the new PropertyDescriptor documents. If the feature has a parameter with the variable's name, the feature's parameter value is used as a matrix of the variable's size. Otherwise the expression is the material name at that size. Either way the result is defined on the feature's selection with the given info. Putting this here, rather than in each material model, keeps the feature-over-material precedence in one place. PiezoUtil.resolveProperty then stays a simple pass-through, and ResourcePropertyDescriptor subclasses can build on it later.

getFieldVariable asks ApplModeUtil for the quantity's component names and returns null when there are none. Otherwise it returns a FieldVariable named by ApplModeUtil.getQuantityName with the suffixes. This follows the same move the postprocessing classes make from DependentVariables.getName to ApplModeUtil.getQuantityName. Right now the components are copied unchanged into the scoped array, with no prefix applied. Callers must handle the null case, for example an interface without that quantity. The new addConstraint overload takes a Variable's components and sets the shape on the info via info.setShape(shape). Because that mutates the info it is given, callers should pass a fresh one, as the periodic code does with model.variableInfo().

Tests should check several things. getProperty should pick the feature parameter over the material when both exist, and fall back to the material name otherwise, with the right size. Vector defineVariable should register one scalar per component on the feature selection. getFieldVariable should return null for a missing quantity. The constraint overload should record the variable's components with the requested shape. The periodic condition should produce one constraint per dependent variable.